Many public methods in the script command helper class have names and parameter names that do not match what they do. getMonsterAt and findMonster return quests. moveActor sets the weather. setViewPos plays animation frames. setViewOffset starts pathfinding. setRunning pauses the game. changeScene shows a speaker's line of text. Anyone writing or debugging script handlers is misled by these names. I want every method and parameter in that class named for its actual behaviour, with the script runner's callers updated to match. Runtime behaviour must stay exactly the same.

The command helpers are thin wrappers, and most of them forward straight to one call. The names sit on top of that call and often say something else. setActorEffect calls scene.selectLeader. moveActor(scene, x, y, speed) calls scene.setWeather(x, y, speed). resetPlayerPos doubles a frame count into GameScreen.shakeTimer and zeroes the shake offsets. setSpriteTarget does the same kind of setup for flashFrames. openMenu shows story text and starts the story screen. loadScene reads an image argument for what is clearly a credits-style screen. setSlotEnabled toggles sprite visibility in layers 0, 1 or 2. setMapLocked writes spriteOnlyMode. markView shows an emotion over a sprite.

The cause is naming only. The logic is sound, so the fix is a rename of methods, parameters and a few locals. I considered adding correctly named wrappers and leaving the old names in place. That would keep two names for one behaviour, and the old ones would keep misleading readers. These are static helpers consumed by the script runner, so a straight rename is cleaner. I still need to search the whole project for any other caller before renaming.

Parameter names matter as much as method names here. The new names, in order:
- addTextSprite becomes addAnimatedSprite, and its (text, textColor, …, textStyle) parameters become (fileName, speed, …, frame).
- blocking on the script event becomes persistent.
- sceneIndex becomes speaker, and the local seg becomes animationName.
- ci becomes colorIndex.
- len becomes width in parseTextLines and loadScriptLines.
- enabled and locked become visible and enabled where they describe what they set.

Each parameter keeps its position, so every call site still passes the same value in the same slot. In particular, the AnimatedSprite constructor still receives the first string, then the last int, then the first int.

The edge-case behaviour stays identical, and the existing comments move with the new names:
- The quest lookup still returns null past the end of GameState.quests and throws on a negative index.
- The quest search still takes the first name match, with no null check.
- Layers other than 0, 1 and 2 are still ignored.
- The speech helper still stores GameState.textGap even for -1, reads a tile only for indexes above -1, and runs its resets on every path.
- The animation reload condition with endsWith(name + ".bin") keeps the same logic.
I reword the comment that mentions sceneIndex -1 so it refers to speaker.

The script runner has to follow along. Its handlers call setViewPos, addTextSprite and getMonsterAt, and those calls move to the new names. Its own handler methods and locals carry the same misleading names: moveSprite, createAnimation with glow and center, playSound feeding addEffectSprite, resumeChannel, the activeSound field and initCommands. I rename those too so both sides read consistently. I also keep argument index order exactly as resolved today, because only the labels change.

This is a behaviour-preserving refactor, so a test should pin current behaviour under the new names:
- The quest lookup returns null for an index equal to the array length.
- The layer visibility helper does nothing for layer 3.
- The shake helper sets shakeTimer to twice the frame count with zero offsets.
- The flash helper doubles its frames.
- The speech helper with speaker -1 still sets textGap to -1 and storyActive to true.
- The animated-sprite helper hands the constructor the file name, frame and speed in that order.
Beyond that, the main check is a clean build with no lingering references to the old names.